Logging out while the auth server is unreachable currently fails: the error from the failed token revocation comes back out of logout, and the signed-in user is never cleared. Logout should always clear the local user and credentials, even when there is no network connection.

I think the current logout path calls the logout request, which revokes the token against the auth services, and only clears the user data once that call succeeds. When the server cannot be reached, the revocation throws. That exception leaves logout before the user is reset, so the app still holds credentials the user asked to drop. Clearing the local state is what matters to the user, so a failed remote revocation should not block it. It is better to clear the user first, or to clear it no matter what the revocation does, than to add retries. I still need to look at whether the error should be logged or swallowed entirely.

The regression test creates an account and waits for a user with a non-blank id. It then stops the host server and builds the repository through UserRepositoryModule.provideUserRepository with LogoutRequestModule.provideLogoutRequest. It calls logout, waits for a user with a blank id, and asserts that its credentials are null.